Ranks that carry a roman-numeral division show up wrongly in game stats. A PUBG rank such as "GOLD_II" displays as "Gold Ii" when it should read "Gold II". The numeral should stay upper case while ordinary words keep their capitalisation, because players recognise their tier by its usual spelling. The own-profile stats test should also cover this rank display for PUBG.

Today toDisplayName splits a rank on underscores, dashes and spaces, drops empty pieces, lower-cases each word and upper-cases its first letter. That is right for "platinum" → "Platinum", but a division numeral like "II" becomes "Ii", and the helper's own doc comment even records that output. I will special-case any word made only of the letters I, V and X in either case and upper-case it whole, leaving the general rule alone for everything else. One alternative is a fixed map of known tier strings, but it would need updating for every game's rank names. Another is to upper-case only the last word, but that breaks single-word ranks like "Platinum". One edge case: ordinary words built only from those letters would also be upper-cased. That seems acceptable for rank names, though it is worth remembering. The doc comment's example has to change to "Gold II".

The own-profile stats test uses Fortnite and checks wins, solo wins and time played. I am switching it to the "mobile-pubg" game id so it exercises a rank. It will wait for pubgOverallWinCountText to read "42.0", then check the win percentage "42%", solo wins "7.0", and pubgSquadTierText reading "Gold II". It will also check pubgOverallTop10sText showing "-", which is probably a stat the backend does not return. pubgDuoLayout should be hidden. The backend fixture for user 9 probably needs PUBG data, including a squad tier like "GOLD_II", and I still need to check that.